The playback queue code is hard to follow because its names mislead. Listener and constructor parameters are called things like canSkip, mediaIds, repeatMode and source, even though they carry sourceOrdered, file ids, the shuffle mode and the current media id. Shuffle is also enabled by checking a bare 1. The names should say what the values actually are, so that future changes to queue persistence don't introduce bugs.

PlaybackQueue's listener interface declares onQueueChanged with canSkip and mediaIds, but the controller treats the flag as sourceOrdered and the list as file ids. It stores the list under QUEUE_KEY, or null when the queue follows its source. The constructor is worse. The controller passes the saved file ids, the current file id, a media id and the shuffle mode, but the parameters are named mediaIds, id, source and repeatMode. Shuffle turns on when the value equals 1. The controller carries a comment explaining that 1 means SHUFFLE_MODE_ALL, which only papers over the bad name.

I'll rename the queue's fields and parameters to match their meaning and compare against PlaybackStateCompat.SHUFFLE_MODE_ALL, which makes that comment redundant, so I'll delete it. In the controller, the onQueueChanged parameter named queue shadows the queue field, so I'll call it items. Behaviour shouldn't change. A test should still check that a restored queue with shuffle mode ALL comes back shuffled, and that a source-ordered queue saves null under QUEUE_KEY.